TopStatusPresenter is hard to follow because its data callbacks use meaningless parameter names like obj, obj2 and str. The order also shifts between methods: in onCommand the old value comes before the new one, but onCalcedDataPaused takes them the other way round. That makes it easy to pass old and new values in the wrong slots when editing the water-mode hint or the clean-stats refresh. I want the names to say what each value is (key, old value, new value), matching the naming already used elsewhere in the protocol listeners. Behaviour must not change.

Today onCommand receives (data_id, key, obj2, obj), where the third argument is the previous value and the fourth the new one. That matches the oldObj/newObj naming the DataListener implementation in ProtocolErrorManager uses for its own onCommand. From there the values go to onCalcedDataPaused as (key, obj, data_id, obj2) and to onCalcedData as (key, data_id, obj2, obj), and on to showWaterModeHint(data_id, str, obj2, obj). onCleanInfoChanged takes (str, obj, obj2), and its comment describes the transition in terms of "obj2's state" and "obj's". To see which value is the new one, you have to trace every call back to onCommand. That is the whole problem here: nothing is wrong at runtime, but the names hide the meaning.

My plan is to rename parameters along the existing positions rather than reorder them. Reordering onCalcedDataPaused's signature to match onCalcedData would be tidier. It would also touch the lambda in onCommand and risk swapping arguments silently, because every value is typed Object and the compiler would not catch a mix-up. So obj becomes newObj and obj2 becomes oldObj wherever they flow from onCommand, and str becomes key. In showWaterModeHint, the locals waterInfo and waterInfo2 become newWaterInfo and oldWaterInfo. The comments there say "newObj" and "oldObj" instead of obj and obj2, so they keep describing the same rule: toast when the new enable is 1 and the old value is null or has enable 0.

onCleanInfoChanged needs more care, because its caller is not onCommand's forwarding chain inside these handlers. Its second parameter is cast to CleanInfo and checked for "not clean", and its third is checked for "clean". The existing comment calls that a transition into the clean state, so the second is the old value and the third the new one. I am naming them oldObj and newObj on that basis. I still need to look at whoever calls it to confirm the argument order really is (key, old, new). If it is not, the names would mislead even though behaviour stays the same. I am keeping the local cleanInfo as the cast of oldObj, so the condition reads exactly as before.

While I am in setup, the explicit (TopStatusView) cast on findViewById looks redundant if the findViewById reached through view.getView() is the generic one that infers its return type from the assignment target. I will drop it and make sure it still compiles. statusView is still assigned only there, and the update methods still dereference it without a null check, so nothing about that changes.

Edge cases are all inherited unchanged. The long boolean in showWaterModeHint keeps its exact structure and only swaps identifiers. Its early instanceof check still applies only to newObj, while oldObj is cast without one. The paused path still refreshes only the status text for cleaninfo. Its stats log line now prints newObj, which is the same value it printed before.

A test should pin down the water-hint truth table through onCommand with UPSTREAM_DATA_ID. A new enable of 1 with the old value null, or with old enable 0, shows "hint_changed_into_rag_mode". Enable 1 on both sides, a null enable on either side, or a non-upstream id stays silent. A second test should drive onCleanInfoChanged from a non-clean to a "clean" CleanInfo and expect "CALCED_stats" to be invalidated, with no invalidation for clean-to-clean or for a null side. Those results must be identical before and after the rename.